Leaving the web stream screen freezes JavaScript timers for every WebView in the app, not just the stream's own, so other web content can stall afterwards. Closing the stream should pause and release only its own WebView. The Google banner ad should also be released along with the Facebook one, and a test should cover this.

Right now `destroyWebView()` in `FrameStream` clears the cache, loads about:blank, frees memory and then calls `webView.pauseTimers()` before nulling the field. `pauseTimers()` is process-wide. It halts layout, parsing and JavaScript timers for all WebViews, so any WebView that is shown later probably keeps running with timers stopped unless something resumes them, and whether anything does still needs a look. What I want is instance-scoped teardown. I call `webView.onPause()` and then `webView.destroy()` so the view's resources are actually freed instead of only being dereferenced. The destroy path already releases `fbBannerAd` behind a null check. `gBannerAd` gets the same guarded `destroy()`, because either ad may never have been created.

The test in `SeriesHomeTest` builds `FrameStream` with a url extra and drives it through pause, stop and destroy. It grabs `R.id.wvframe` first, since the field is nulled during teardown. Then it asserts through the Robolectric shadow that `wasOnPauseCalled()` is true. That pins the switch to the per-instance pause.